Reading a SolarisZoneFileSystemToVxvmVolume (and similar BMR db objects) back from XML can silently fail to populate Id, SolarisZoneFileSystemId and VxvmVolumeId. Element names are matched by reference, not by content. Each known element should reliably fill its field whatever string instance the parser returns.

The XML read loop compares `el.getName()` to literals like "Id" with `==`. That is a reference check, so it only succeeds when the parser returns the same interned String instance as the literal. If the XML library builds names from a buffer or from its own symbol table, none of the branches match. Every child then falls into the final else branch and the long fields keep their defaults. The same pattern appears in the sibling classes too, such as SharedVxvmVolume, VxvmMountPoint, VxvmFileSystem and VxvmPlex, so I fix them all the same way.

I switch to `getName().equals("...")`. Interning the name first would also work, but it depends on the caller and reads less clearly. `getName()` is probably never null for an Element, so calling equals on it is fine. A switch on strings would be a larger rewrite than needed. A test should parse an element whose names are built at runtime, not literals, and check that all three fields are populated.